The dial pad's action handler implements the listener interface under an older name. The adapter and the rest of the dial pad code now expect a different interface, so the handler no longer fits where the screen hands it over. It needs to implement the interface those callers actually use so the dial pad builds and its suggestion-list taps keep working.

DialPadActionHandler wraps a DialPadScreen and implements listener.DialPadActions. It handles taps on the suggestion list: onDialPadItemClick loads the contact in place when isScreenFrom is 2 and otherwise opens ContactDetailScreen. DialPadAdapter takes a DialPadItemListener in its constructor and routes contact taps and recent-number taps through it. That interface declares onDialPadItemClick, onDialPadItemCall, sendDialPadMessage, openCreateNewContactScreen and openSelectContactScreen.

The least invasive fix is to make the handler implement DialPadItemListener and keep its method bodies. The alternative is an adapter shim that bridges the old and new names, but that only adds indirection. I still need to confirm the handler already overrides all five methods with matching signatures, and I should check for any remaining imports of DialPadActions and drop them. A test should verify that a contact tap reaches onDialPadItemClick and a recent-number tap reaches onDialPadItemCall through the adapter.